Other code in the same module, probably tests or companion mappers, needs to reach the price, payment-label, event-channel-info and image-pool mappers that AssetPreviewMapper holds. Today they are private, so that code has to build its own copies, which can drift from the real wiring.

AssetPreviewMapper takes several collaborators through its constructor: minimalPriceMapper, paymentLabelMapper, spannableFactory, eventChannelInfoMapper, imagePoolMapper and contextHelper. It keeps each one as a private property, so only the class itself can use them. Some other code in the module probably needs the same instances the mapper was built with, which is the likely reason for this work. The other changed files still need a look to confirm which call sites use them.

I'm changing only the four mappers that are needed to internal, so they stay hidden outside the module. spannableFactory and contextHelper stay private, and contextHelper is still passed to PurchaseStateResolver. I'm not adding public getters or widening more than necessary. Because nothing changes at runtime, the test worth writing is that code in the same module gets back the exact instances that were injected.